The launcher screen's injection setup does not build: its constructor registers a context-available listener through a class with an unclear name that the build probably cannot resolve, so LauncherActivity never gets its dependencies. The listener should live with the activity base class so injection runs once, as soon as the activity has a context and before subclass code needs the injected fields. The other activity base classes need the same fix.

Today the constructor of Hilt_LauncherActivity casts itself to LauncherActivity and passes it to addOnContextAvailableListener wrapped in Hilt_LauncherActivity$1. That name is unclear, and the class is probably not defined anywhere the compiler can find, so the file fails to build and no injection happens. The rest of the class already has what the callback needs: the injected flag, generatedComponent(), and the LauncherActivity_GeneratedInjector interface with injectLauncherActivity. I will add a static nested class in the same file that implements OnContextAvailableListener and holds the activity in a final field. A lambda or anonymous class would also work, but a named nested class matches how the sibling base classes (NewTicket, Payments, SettledPayment, NotificationList, ReserveTutorial) are being fixed and keeps the typed LauncherActivity reference explicit. It also needs imports for Context and OnContextAvailableListener.

In the callback, injected is checked and then set to true before the component is fetched and injectLauncherActivity runs. A second onContextAvailable on the same instance therefore skips injection. If injection throws, it is not retried either. The cast in the constructor still throws ClassCastException for any subclass other than LauncherActivity. A test should check three things: a real LauncherActivity gets its fields injected by the time onCreate runs, calling the listener twice injects only once, and the same holds for the other activities that get this change.